Two Robolectric test classes each prepare a "ready phone" by hand: granting permissions and giving the device a known GPS fix. Qualification2Test and UnionPayCollectTest differ only slightly, since one grants READ_PHONE_STATE and the other grants CALL_PHONE. They should share one setup in AppTestBase so the two cannot drift apart and new tests get a consistent device state.

Today Qualification2Test has a private static phoneReady() that grants camera, storage, phone state and location permissions. It enables location and the GPS provider, then sets a last known GPS location at 39.9087, 116.3975. UnionPayCollectTest inlines nearly the same code, but it grants CALL_PHONE instead of READ_PHONE_STATE. I'm moving one protected static phoneReady() into AppTestBase. It grants the union of both permission sets, so each test keeps whatever it relied on. Granting an extra permission should be harmless for these flows, but I'll check that neither test asserts on a permission being denied.

Inside the base class I write the Android types fully qualified. That way I don't have to touch its import list, and the base class needs shadowOf and RuntimeEnvironment already available. Once the copies go, the subclasses probably have unused imports (Manifest, LocationManager, Location, Context, Application) that need a look. Both tests should still pass unchanged, and the location values stay identical.